On Android 12 and later, the home-screen widgets and the daily notification create PendingIntents without stating whether they are mutable. The platform rejects that, so the widgets' refresh and open taps and the notification can crash. They should keep working there.

Here, createActionIntent builds the refresh broadcast with a flags value of 0, and the tap that opens MainActivity passes only FLAG_UPDATE_CURRENT. Once the app targets API 31 or higher (probably the case now), the system requires FLAG_IMMUTABLE or FLAG_MUTABLE on every PendingIntent and throws if neither is given. So creating these intents fails. The same pattern appears in TodaySummaryWidget, CurrentChoghdiyaWidget and the notification built in CronJob, so all of them need the same fix.

I choose FLAG_IMMUTABLE. Each intent is explicit, with a fixed component, and nothing later has to fill in extras. FLAG_MUTABLE would only matter for things like inline replies. Where FLAG_UPDATE_CURRENT is already used, I OR it with the new flag so the existing update-extras behaviour stays. A Robolectric test should enable each widget and check that it shows today's chandramasa, paksha and tithi. It should also check that tapping opens MainActivity and that the refresh PendingIntent is immutable and refills the view.